The view-binding classes under app.ui.binding do not follow one naming scheme. Some carry no prefix, such as HighAccelerateBinding, GuideBinding and NewCleanBinding. Others are suffixed in ways that hide which layout they belong to, such as FragmentOneKeyResultBinding2. This makes it hard to tell which layout a binding inflates, and a name can even point to the wrong screen. The bindings should be named after their layout files, with the Activity or Fragment prefix, so a reader can go straight from code to layout. The listener that starts the high-accelerate scan must keep working once its binding is named after its activity layout.

StartAccelerateClickListener casts the activity's binding to HighAccelerateBinding four times. It does this to hide displayAppLayout, show cleanAppLayout, start scanView and set the scanBackground drawable. Nothing about this behaviour needs to change. The problem is only that the binding type is being renamed to ActivityHighAccelerateBinding so that it matches the activity layout it inflates. Other files are being renamed in the same sweep: GuideBinding becomes FragmentDiscoverBinding, NetSpeedActivityBinding becomes ActivityNetSpeedBinding, and FuncPageBinding becomes ActivityFuncPageBinding. Once the class is renamed, every stale reference becomes a compile error, so this listener has to follow along.

I considered a type alias or a shim class that keeps the old name. Java has no aliases, though, and a subclass or wrapper would leave two names for one layout, which is the confusion this cleanup is meant to end. So I update the import and each cast directly. The sweep also contains swaps: FragmentOneKeyResultBinding2 becomes FragmentOneKeyResultBinding, and the old FragmentHighlyAccResultBinding becomes FragmentHighlyAccResultBinding2. Because of that, I need to make sure each cast lands on the class that really owns the fields it reads. Otherwise it might compile against a sibling binding and fail at runtime. ActivityHighAccelerateBinding should still expose displayAppLayout, cleanAppLayout, scanView and scanBackground, and this needs a look once the binding class is regenerated.

The visibility values, the scan start and the event report all stay the same. A test only needs to confirm that the project builds and that tapping start on HighAccelerateActivity still hides the display layout, shows the clean layout, starts the scan animation and switches the background. A ClassCastException there would show that the binding was mismatched.